The MMI device handler misbehaves in a few ways. Status-update notifications whose ID bytes have the high bit set produce wrong, sometimes negative, IDs. Starting the next stage crashes when the queue is empty. When a response times out, a stale timer task that was already cancelled or replaced can still fire and time out the wrong stage. After a timeout the queue stalls unless the listener restarts it. Timeouts should affect only the stage they belong to, and the queue should keep moving on its own.

Both status-update paths build the ID as `(packet[7] << 8) + packet[6]`. Java bytes are signed, so any byte at 0x80 or above sign-extends. The result is a wrong or negative ID. Masking each byte with 0xFF before shifting and adding gives the intended unsigned 16-bit value. I'll fix both places the same way.

The code that pulls the next stage under `synchronized (mStageQueue)` calls `mCurrentStage.start()` directly after `poll()`. `poll()` returns null on an empty queue, so that is a NullPointerException. A null guard is enough there. `clearStageQueue` is marked `synchronized`, which locks on the device object. Everything else that touches the queue locks `mStageQueue`, so that modifier doesn't coordinate with the listener or the timeout task. It only adds a second monitor, which could cause lock-ordering trouble. I'll drop it. I still need to check whether `mStageQueue` itself tolerates a concurrent `clear()`, or whether the clear belongs inside the `mStageQueue` monitor.

The timeout task is the bigger issue. It can be cancelled or replaced after it has started running but before it gets the `mStageQueue` monitor. Today it then goes on to notify a timeout and clear the current stage regardless. At the top of the synchronized block I'll return early unless `mRspTimerTask == this`. Any task that was superseded then does nothing. This assumes `cancelRspTimer` clears `mRspTimerTask`, which I'll confirm. I'll also call `cancelRspTimer()` instead of only nulling `mRspTimer`, so the timer and the task reference are cleared together.

On a real timeout, `mCurrentStage` is currently reset only when a listener exists, and nothing advances the queue afterwards. I'll reset it unconditionally. After the listener callback, if `mCurrentStage` is still null, I'll poll and start the next stage. That leaves room for `onRspTimeout` to have started something itself, and it repeats the null guard for an empty queue. The early-return branches above that point stay as they are.

Tests should cover:
- ID bytes like 0xFF/0x80 decode to the right positive value.
- Starting with an empty queue doesn't throw.
- A cancelled or replaced timer task that fires late leaves the current stage untouched.
- A timeout with no listener still starts the next queued stage.